The safe model stores the user's saved passwords under the name "members", and the lookup for a single password is called "find member by name" even though it matches on the password's identifier. Next to the real memberships list, this is confusing and has already made the service code hard to read. The password collection and its lookup should be named for what they are, with no change in behaviour or in the JSON the server sends.

Today SafeModel keeps a List<Password> called members. getMembers() sorts it with MemberNameComparator.sortByNameIgnoreCase and returns it. findMemberByName compares each entry's getIdentifier() against its argument, so it is really an id lookup. ModelResponse maps the JSON field "passwords" onto a field also called members. DocsafeApiService uses these when it loads the model and when it creates, updates and deletes passwords. The delete path calls findMemberByName with a propertyId, which shows how badly the name fits. SafeModel also has getMemberships() returning Membership objects, so "members" next to "memberships" invites mistakes.

I'll rename outright rather than add password-named aliases next to the old methods. Aliases would leave two names for one list and keep the confusion. The field, getter, setter and lookup move together in SafeModel and ModelResponse. The lookup is named for the identifier it actually compares. The @JsonField name stays "passwords", so parsing is untouched. The sorting inside the getter and the null check in the lookup stay as they are, so behaviour should be identical. Callers that must follow are the four places in the service, PasswordListActivity, PasswordDetailActivity, PasswordsTest and JsonDecoderTest. I'll grep for any other uses. The nearby comments that still say "member" need a look too. The existing tests already pin what matters: the list size after an edit, and id lookup returning null after delete while another id still resolves. The decoder must also still give null when the payload has no passwords.